The hashCode methods in our data classes, starting with GetMemberRechargeList, copy each field into a local variable before hashing it, so they read as long and noisy. They should read each field directly and stay easy to scan, with the resulting hash values unchanged.

Right now GetMemberRechargeList.hashCode copies memberId, username, rechargeCommission and rechargeTime into same-named locals. It then folds them with the usual multiply-by-31 chain, counting a null field as 0. The locals add nothing. They shadow the fields, and they double the line count. I'll reference this.memberId and the others in place. I'll keep the intermediate hashCode, hashCode2 and hashCode3 names and the same order and null checks, so each result matches the old one exactly. The last term keeps its inverted != null test. I'm not rewriting the method around Objects.hash, because that builds its hash differently, and I want the values unchanged.

The locals in the other methods could in principle guard against a field changing between the null check and the call. That applies only if the fields are mutable and shared across threads, and I should still look at how these fields are declared. The same cleanup goes into GetInviterRulesData and GetPromoteData so they stay alike. A test should check that equal objects, including ones with null fields, produce the same hashes as before.